On the video recording screen, the listener that reacts to recording events expects a result type that the camera recorder does not send. The recorder emits its own start and finalize events, so the cast in the listener probably fails and the recorded file is never kept as the activity's video. The screen should react to the recorder's real events: signal the handler when recording starts, keep the file when recording ends cleanly, and log the error code otherwise.

Right now `VideoCaptureResultConsumer.accept` casts its argument to `VideoCaptureResult` and branches on `VideoCaptureSuccess` and `VideoCaptureError`. A success sends message 1002 to the activity's handler. An error whose `code` is 0 stores `file` in `videoFile` and logs the saved path. Any non-zero code is only logged. The consumer is a plain `Consumer` fed by the camera recording pipeline, which emits CameraX `VideoRecordEvent` objects, not this result type. So the cast is wrong, and the file probably never reaches `videoFile`.

I'll keep the class and its branching, and type it against `VideoRecordEvent` instead. `VideoRecordEvent.Start` replaces the success branch and still sends 1002. `VideoRecordEvent.Finalize` replaces the error branch, with `getError()` standing in for `code`. A value of 0 means no error, so a clean finalize stores the file and a non-zero one logs "Recording error: " with the code. This keeps the activity's handler and its `videoFile` contract as they are, and avoids adding an adapter layer that converts recorder events into the old result type. The existing comments describe success and error branches, so they probably need rewording to match start and finalize.

Status, pause and resume events match neither branch, so they are ignored. A finalize with a non-zero error leaves `videoFile` untouched even if some output was written. Where the consumer is registered with the recorder, and any other users of `VideoCaptureResult`, still need a look. A test should check four things: Start sends 1002 without touching `videoFile`; Finalize with error 0 sets `videoFile` to the file; Finalize with any other error only logs; a Status event does nothing.